When a picture, file or video is picked in the document selector, it is handed straight back to the Flutter screen as a bare local path and never uploaded. Picked media should be uploaded first, and the server's reply returned to Dart, so the Flutter side gets usable results.

Right now both callbacks on the ResultOperation listener, loadimage and loadVideo, put the local filename or path into the result intent under "url", call setResult with RESULT_OK, and finish. In loadVideo, operation.getFile().getPath() is dereferenced only for a log line, so a null file would throw before any result is set. Nothing is uploaded. MyFlutterActivity's RESULTOK branch reads "url", while the comment there says uploads come back in a "bundle" extra with no "url". So Dart probably gets a null url whenever the upload path is taken.

I'll have both callbacks call the activity's existing upload with operation.getPart(operation.getFile()). The type is "2" when selectId is FILE, otherwise "0" for images, and "1" for video. I'll drop the getFile().getPath() log and keep the path log. I'm assuming upload delivers its reply as the "bundle" extra and finishes the activity. I still need to check that, and also check how it handles a null file passed to getPart.

MyFlutterActivity has to read the bundle and copy every key into the map it passes to result1.success. A test should drive selection through the channel and assert that Dart receives the upload's keys, not a local path.